The Room-backed flows in app.data.flow, including the casino provider flow, still use the older app.exception.ExceptionFormatter. Their failure emissions therefore don't match the error states the rest of the app now produces. Every one of these flows should report a caught failure the same way, as the app.error3 error state with GeneralErrorCode.SECOND, so that consumers handle errors uniformly.

RalraLorFlow2 first emits a loading SuccessState built with the named argument isLoading. It then maps each casino_providers row for the page into a CasinoProviderTile list wrapped as SuccessState(data = ...). In catch it emits ExceptionFormatter.format(Unit, GeneralErrorCode) from app.exception. The result states appear to have been reworked around app.error3: CachedPageCollector now takes FlowCollector<ResultState<*>> and calls ExceptionFormatter.toErrorState<Nothing>(Unit, GeneralErrorCode.SECOND). I'll switch the import to app.error3.ExceptionFormatter and use that call, passing the explicit SECOND code rather than the bare GeneralErrorCode. The explicit Nothing type argument is probably needed because the error state is now generic and nothing in the call lets the compiler infer T.

I'm also moving SuccessState to positional arguments, (null, true) for loading and the tile list as the first argument. That implies data comes first and loading second, and I should confirm that order in the constructor. The sibling flows and ErrorCatchingSuspendFunction need the same edits. A test should pin down the sequence: loading first, then the mapped tiles, and on an exception an error state carrying GeneralErrorCode.SECOND.